LazyContent stores its colorValue argument as a ColorValue, but that argument is really a composable lambda. The same holds across sibling component classes. Types need to say what actually flows through, so callers pass and store the right thing consistently.

LazyContent keeps the constructor arguments it is given, except ignoredFlags, and stores them in final fields, colorValue among them. Today that field and its constructor parameter are typed ColorValue. In practice the value behaves as a composable content lambda, not a color. Sibling classes also carry this slot as a ColorValue: ComposableContent2, ChartPainterLambda, ModelFunction, RenderAction, FlowSupplier, FlowAction, SurfaceLambda, and AppBarDefaults.Container. In Container it is described as the thing that draws the panel content.

I'm retyping the field and the parameter to ComposableLambdaImpl. I'm keeping the name colorValue and the parameter position so that construction sites only need the type to line up. One alternative would be a wrapper or cast at each use, but that hides the mismatch instead of fixing it. Every call site that builds a LazyContent, and code that reads colorValue, probably needs a look to confirm it passes or expects a ComposableLambdaImpl. A test should build LazyContent with a ComposableLambdaImpl and check that it is stored unchanged and invoked as content.